The map-to-string join in StringUtils2 tracks whether it has written its first entry with a one-letter boolean named `f`. The name says nothing, and readers must rely on the comment to follow the comma logic. The flag needs a descriptive name so the method reads clearly on its own.

The method walks `map.keySet()` in the map's iteration order. It skips any entry whose key or value is null. For the first written entry it appends either "key=value" or, when the value is the marker "--invalid--", just the key. Every later entry gets a leading comma. The flag `f` starts true and flips to false after the first write. That is what keeps commas only between entries even when leading entries are skipped. The comment above it explains this, but `f` itself carries no meaning.

I am renaming `f` to `first` in its declaration, the check and the reset, and nothing else. The variable is local, so no other code is affected. I considered restructuring, for example dropping the flag and checking `sb.length()`, but that would change behavior when the first appended key is an empty string with the marker value. A pure rename keeps behavior identical. Existing tests, if any, should pass unchanged. Null skipping, the marker handling and comma placement should all still be pinned down.